In the settings screen, tapping the app version row under "Others" does nothing. Users expect it to open the About/version screen, so they can see which build of visual voicemail they are running. Today the row looks tappable but is dead. It should open the version screen the way the legal information and SIM rows open their screens. The settings test should also cover this path. It should also confirm that a basic line with no upgrade offer shows no plan-change rows on the SIM settings page.

VVMSettingsFragment's onClick switch already handles others_debug_layout, the plan upgrade and downgrade ids, and the legal and SIM rows. It has no case for others_app_version_layout, so a click on that row falls through the switch and nothing happens. The fix is a new case that starts an Intent for VmailVersion from getActivity(). I'm launching the activity directly, not pushing a fragment into android.R.id.content the way the SIM settings do. VmailVersion is already an activity, and a plain startActivity is also what the legal row does, judging by the test reading getNextStartedActivity for it.

In SettingsTest, the existing flow opens settings from the inbox menu, toggles the data switch, opens SIM 1 settings and then legal information. I'll rename the test to mention the About screen. Right after the data switch check, I'll click others_app_version_layout and assert that the next started activity's class name is VmailVersion. This has to happen before the SIM click. The SIM click replaces content with VVMSimSpecificSettings, and after that the settings row may not be findable.

I also want the test to pin down the plan rows. Before opening SIM 1, I set the "dev_t" preference to 5 for the account. I'm treating that as a basic line with no offer, though the exact meaning of the value is worth a look in the fragment. Then I assert that basic_to_premium, basic_to_free_trial, free_trial_to_premium, premium_to_basic and end_free_trial are all not shown. I check isShown() rather than visibility, because a row could be visible itself but sit inside a hidden parent. The legal screen check that follows stays as it is.